The search view's callback interface has names that do not match what actually happens. The settings button calls onSearchSubmitted, the share button calls onBackPressed2, and the gift button calls onSearchCancelled. Anyone reading or implementing the callbacks is misled. The callbacks should be named after the button that fires them.

In MySearchView's onClick, a switch on the view id sends five of the toolbar buttons to a SearchCallbacks method whose name has nothing to do with that button. btn_setting calls onSearchSubmitted, btn_del calls onClearQuery, btn_share calls onBackPressed2, btn_nav calls onSearchStarted, and btn_gift calls onSearchCancelled. MainActivity's implementations show what really happens: onSearchStarted opens the drawer and onSearchSubmitted starts SettingActivity. So the names are wrong, not the wiring. I'll rename the interface methods to match their buttons: onSettingClicked, onDeleteClicked, onShareClicked, onNavigationClicked and onGiftClicked. Behaviour stays exactly the same.

onQueryTextChanged is already accurate, so it keeps its name. btn_del_search still clears the text directly, without the listener. The interface, this switch and MainActivity's overrides have to change together. Any other SearchCallbacks implementers still need a look. While I'm in MainActivity, I'll also rename scheduleDelayedRestore to scheduleDelayedFinish, since it posts a FinishActivityRunnable. A test should check that each button id calls its matching callback, and that nothing breaks when the listener is null.